The credit rate repository no longer builds against the current shared network-call helper, because its four remote calls still pass their failure label under the old argument name. The feature needs to compile again with no change in behaviour. Each call should keep its existing failure text and return the same success and error results as today.

Each method in CreditRateRepository checks `networkHandler.isConnected` first. It then wraps a `remoteDataSource` call in `safeApiCall`, passing the lambda as `call` and a human-readable label as `error`, and maps the `Result` with a `when`. The shared helper's label parameter is probably now called `errorMessage`, so every `error =` named argument here fails to resolve. The fix is to rename the argument at all four call sites: the time-identity, refId token, validate-and-send-link and set-credit-rate requests. I keep each label string exactly as it is. Passing the arguments by position would also compile, but it is easy to swap the lambda and the message. Adding an alias parameter to `safeApiCall` would mean keeping two names for one thing, so I keep the named form.

This belongs to a wider cleanup. The remote data source now calls `parseError(it, ResultType.Data)` as a function instead of as an extension. Some fragments change their `navGraphViewModels` import, and the payment report fragment uses `navigateSafely`. I still need to look for any other `safeApiCall(... error = ...)` callers in the project. The branches after each call stay the same, including the "no reportLink" and "no data" errors. A test should check that a successful response with null data yields the matching `Result.Error`, that populated data yields `Result.Success`, and that the disconnected branch behaves as before.